Camera shake lengths depend on the frame rate today. The shake counts down and decays once for every rendered frame, so a shake asked for 40 units lasts 40 frames. At 60 frames a second that is well under a second, and at 30 it is twice as long. Damped shakes fade faster on fast machines too. Callers pick durations thinking of game time, so the countdown and the decay should follow client ticks. The shake should still be drawn smoothly on every frame, and it should keep running out even when it is too far away to show.

Right now onCameraUpdate, which listens to ViewportEvent.ComputeCameraAngles, does two jobs. It calls applyShakeEffect to add the offsets for the current frame, and then it calls updateShakeState. updateShakeState decrements shakeDuration and, when damping is on, multiplies currentIntensity by DECAY_RATE (0.97). The camera-angle event fires once per rendered frame, so the shake's lifetime and its decay are both counted in frames. The class comments say the same thing: "remaining camera updates", "falls below MIN_INTENSITY after 116 updates", "按帧指数衰减". That is the cause. Duration and decay are tied to render speed, while the waveform already uses partial ticks and the "every 3 tick" perturbation.

My fix is to split the two jobs. The camera-angle handler keeps only the visual part: it checks shouldApplyShake and then applies the effect with the partial tick. The state advance moves to a new handler on ClientTickEvent.Post, which calls updateShakeState when shouldApplyShake holds. One countdown step per tick gives a duration in ticks whatever the frame rate. The 0.97 decay per tick means a damped shake from 1.0 still ends after 116 steps, now ticks. I could have kept the frame counting and scaled the decrement by frame time, but that adds float bookkeeping to an int counter. The client tick is the natural clock, and the FOV animation already counts elapsedTicks on it, so the two animation systems would agree.

Several edge cases need a check. updateShakeState already returns early while Minecraft is paused, so a paused game does not count down, and shouldApplyShake also checks for a player and for pause. The old comment promised that the countdown runs even when applyShakeEffect returns early for distance or low intensity. That still has to hold, and it does now naturally, because the tick handler never goes through applyShakeEffect. Post rather than Pre keeps the update after the world tick. Either would probably work, but Post is the usual place for bookkeeping. The class is a static EventBusSubscriber on the client dist, so the new method only needs the annotation and the ClientTickEvent import.

Beyond the code, the comments must change from "frames" and "camera updates" to ticks. That covers the file header, the Chinese feature list, the DECAY_RATE and shakeDuration docs, the comment inside updateShakeState, and a new comment above the tick handler.

Tests should pin the tick semantics. A shake of 40 has to stay visible across several frames within each tick, say three frames per tick as at 60 frames a second, for all 40 ticks, and then show the plain view. The rules test should count shaken ticks, not frames. The expected counts stay the same: 116 for damped, 150 for an undamped 150, 5 when a weaker request is ignored, 116 when an ignored undamped request leaves damping on, and 20 when a stronger request replaces the running one. An out-of-range shake of 3 should show nothing but still use up its countdown over 3 ticks, so that a weak shake of 2 can start afterwards.